The ore feature classes carry redundant casts at the point where their configured features are built. Examples are `(Feature<OreConfiguration>) FEATURE` and `(Block) ...get()`. These clutter the registration code and make it harder to read and compare across files. Tidy them away without changing what any feature generates.

In LodeslateRedstoneOreFeature the configured feature is built by passing FEATURE to FeatureUtils.m_206488_ through an explicit `(Feature<OreConfiguration>)` cast. The fleshstone ore features already pass FEATURE bare to the same call, and they compile. That suggests the field is already typed so that the cast adds nothing, though I still need to check its declaration. The plain reference is enough. The same pattern sits in the lodeslate, iron and copper features. The fleshstone coal and diamond features also wrap every `LightsoutModBlocks.X.get()` in `(Block)` before calling m_49966_(), and the lodeslate features call m_49966_() on `.get()` without that cast.

Removing the casts is the smallest consistent fix. There is no reason to retype fields or add helpers. Once the `(Block)` casts go, the Block import in the fleshstone files becomes unused and should be removed. The redstone file still needs a look for the same unused import. The resource name, the block-state targets and the vein size must stay identical. A test should confirm that each configured feature still registers under its name with the same targets and size.